In CategoryBrandUseCase, the Boolean and Integer response handlers return null for any status code they do not map, such as 500 or 201. Callers then get no ApiResponse at all. Any unhandled status should come back as the standard default error, so every request ends in a usable response.

In handleBooleanResponse, the switch covers 200, 404, 400, 401 and -1, and anything else falls through to a trailing return of null. handleIntegerResponse has no 404 case and its default branch also returns null, so a 404 on an Integer endpoint ends up as null too. A comment in a sibling use case notes that returning null from an RxJava 2 map ends the Single with a NullPointerException. That probably applies here as well, and it would mean the subscriber sees a crash and not an error response.

The simplest fix is to return defaultError() in both fallthrough spots. That reuses the mapping that -1 already gets and leaves the mapped codes alone. I could add a 404 case to the Integer handler, but I'm keeping this to the null fallthrough and only updating the doc comments so they match. A test should check that a 500 and a 404 on the Integer handler, and a 500 on the Boolean handler, each produce the default error and not null.